The short-video album screen cannot load its list of albums. The clip API has no way to ask the server for albums page by page. It needs a paged album list that is filtered by album type and continues from the last album already shown, so the screen can show albums and keep loading more as the user scrolls.

The ClipApi Retrofit interface already fetches a single album's detail through getClipDetail on digixtalk/v1/clip/album/detail. It also pages classics by lastId. There is no call for a list of albums, so the album proxy presenter has nothing to request. I'm adding a GET on digixtalk/v1/clip/album/list with lastId and type as query parameters. It returns a Flowable of HttpResponse, which matches every other method in this interface. For the payload I'm reusing HwStoryRspEntity from the exercise package rather than defining a new entity. It already models a paged album response through getAlbumList and isHasNextPage, and the story list fragment relies on those. That means an import across packages.

Several other pieces have to change with this. ClipVideoDataPresenter needs a request method that calls this endpoint under a tag. ShortAlbumProxyPresenter needs to hold a listener and a query method. The convention is that lastId 0 means the first page. A test should check that both query parameters are sent and that a hasNextPage of false stops further paging.